The speed-test code has confusing names and statements that do nothing. `computeAvgSpeed` calls its overall speed `speed1` and has an `else if` branch that reads a list element and ignores it. The formatter is oddly named `format2`. I want this cleaned up so the code is easier to read, with results unchanged.

In `computeAvgSpeed` the result of `computeSpeed()` lives in `speed1`. It is the -1 sentinel check, the lower and upper bound of the filter (strictly above it and strictly below 1.4 times it), and the fallback return value. I'm renaming it `overallSpeed` so the filter reads as the comment describes. The `else if (size > 1)` branch calls `speeds.get(0)` and throws the value away, so it has no effect and only suggests a rule that doesn't exist. Removing it leaves the behaviour as it is. With more than 10 kept values the method returns `speeds.get(size - 10)`. Otherwise it returns the overall speed.

Related dead code goes at the same time. That is the unused `DecimalFormat` in `toSpeedValue` and the ignored `TextUtils.isEmpty` in `SpeedTestTask`. `format2` becomes `format`, so every caller changes with it: `toString`, the fragment, and the tests. A test should pin down three cases: -1 when there is no data, the overall speed when exactly 10 values are kept, and the entry at index size-10 when 11 or more are kept.